Each backend-driven Robolectric test sets up its own logged-in state by hand: it saves the login token, saves the account and loads deals into Realm, and each test does it a little differently. Some fetch one deals endpoint and some another, and some start their own backend. The event reservation test is one of them. Logging in for tests should be defined once, so these tests agree on what a logged-in member looks like and do not drift apart.

Today the event reservation test extends BackendTestSupport. Its @Before method stores the token with SharedPreference.addLoginToken, saves the account from rest.getAccountInfo, and feeds rest.FETCH_DEALS_DATA(null, null) into RealmUtils.addDealsToRealm on the default Realm instance. The deals chat test does almost the same with FETCH_LOGIN_DEALS_DATA("full", token). The wallet test saves the token and account but loads no deals. So the same login state is copied in several places and each copy is slightly different. The shared base class BackendTestBase already has a logIn() that the deals info test calls and that returns a token, so I move this test onto it. The @Before becomes a thin logInMember that calls logIn() and declares InterruptedException, because logIn probably waits on the main looper. I name it differently so it does not clash with the inherited logIn.

The open question is whether logIn loads the deals, and through which endpoint. This test opens the seeded event, deal 201, from local data, so the base class must store the deals the way the home screen does. Otherwise openEvent may find nothing. That still needs a look. With the Realm and SharedPreference imports gone from this test, the existing tests should pass as they are: queue, save, waitlist alone and with companions, cancel, and change reservation. That shows the shared login gives them what they need.